On the success screen shown after a table booking request, a timer opens the home screen after two seconds and closes the success screen. If the user leaves the screen before the timer fires, for example by pressing back, the timer still fires and opens home anyway. The redirect should only happen while the success screen is still alive.

In onCreate, SuccessActivity posts an anonymous lambda to Handler(mainLooper) with a 2000 ms delay. That lambda starts HomeActivity and then calls finish(). Nothing keeps a reference to the handler or the lambda, so nothing can cancel it. If the activity is destroyed early, the callback still runs against the dead activity: it launches home unexpectedly and holds the activity in memory until the delay ends.

The fix is to keep both objects as fields. I'll add a Handler on Looper.getMainLooper() and a named Runnable, openHome, with the same two actions. onCreate posts openHome, and onDestroy removes it before super.onDestroy(). Removing only that runnable, not all callbacks and messages, keeps the cleanup narrow. onDestroy is the right hook rather than onPause or onStop, because the delay should survive brief interruptions and the redirect should be skipped only once the screen is really gone. A rotation also destroys the activity, but onCreate posts the delay again, so the redirect still happens. A test should destroy the activity before 2000 ms and check that HomeActivity is not started. It should also check that letting the delay pass still opens home and finishes the screen.